The plugin's HTTP POST helper is called HttpRequest2. The name is opaque, and the "2" suggests a second version exists that callers might pick instead. Rename the class so its purpose as the plugin's HTTP request helper is clear. Every caller must keep working unchanged.

Today BrowserContent builds a JSON body and fills headers with HttpRequest2.fillHeaders. It then constructs an HttpRequest2 for the hot-word endpoint and reads getResponseJson from the ApiResult it gets back from post. NewsFetcher, AdManager (through APP_ID) and ServerFetchTest use the same class. The only problem is the name. I am renaming the class and its constructor to PluginHttpRequest. I am not adding a wrapper or an alias, because keeping both names would leave the ambiguity in place. The new name still reaches the static members such as APP_ID.

Behaviour must stay identical. The same URL goes to the constructor, and fillHeaders still signs the exact data string that is then posted. NewsFetcher depends on that, because the signature covers the body. The remaining users, including imports and static references in files I have not opened yet, still need a search so nothing compiles against the old name. ServerFetchTest already posts through the class. It should confirm that post still returns an ApiResult for the same endpoints under the new name.